When a user whose KYC is not completed logs in, the home screen opens as normal and nothing sends them to finish KYC. Users who have not completed KYC should be taken straight to the KYC screen from home instead of using the app.

In MainActivity, kycStatusCheck() exists but its body is empty, so the home screen never acts on the user's KYC status. A freshly registered retailer who logs in lands on home and can carry on as if verified. The logged-in user's data already exposes getKycStatus(). Inside kycStatusCheck(), when that value is false, I start KycActivity and finish MainActivity. I set NEW_TASK and CLEAR_TASK on the intent so that pressing back from KYC cannot return to home. I am assuming loginUser and its data are already populated whenever kycStatusCheck runs. That is probably true, since MainActivity relies on loginUser elsewhere, but I should confirm it.

For tests, one should have a new user register, log in, and end up on KycActivity. Another should have a user whose KYC is approved reach home with nothing starting KycActivity. The KYC tests also need their setup reworked around this flow, and the edit-profile test that checked the KYC-approval path through MainActivity needs revisiting.